The open/save file activity misbehaves when it is launched without some extras. If no save file name is passed, the name stays null and later code that uses it can fail. If no starting directory is passed and none was chosen before, the activity never falls back to a known device directory or to external storage, so it starts with no directory at all. Separately, the overwrite-confirmation dialog for an existing file has no working Yes button that carries the overwrite through. These cases should behave sensibly.

When the intent has extras, the activity reads "SaveFileName" straight into fileName, and getStringExtra returns null when the extra is missing. I'll default it to an empty string so later string handling, such as building a path or showing it in an edit field, doesn't run into a null. The directory fallback is a plain logic slip. Both guards read "currentDirectory != null && !exists", so a null directory skips both the loop over DeviceDirectory.values() and the Environment.getExternalStorageDirectory() last resort. That is exactly the case that most needs a fallback. Changing both guards to "== null ||" makes null and nonexistent directories take the same path, and the short-circuit keeps new File() from being built from null.

In the dialog-prepare branch for the overwrite message, the code already fills in "{file}" in mobcore_OverwriteFile_Msg. I'll set the positive button there as well, labelled mobcore_MessageBox_Yes, with a FileNameConfirmListener that gets the activity and the dialog args. That listener lives in the common package and probably takes (Activity, Bundle). I need to check its constructor and what it does on confirm. Setting the button during prepare rather than creation means it picks up the current args each time the dialog is shown.

Tests should cover three cases. A launch with no SaveFileName should give an empty name. A launch with no CurrentDirectory and no last chosen directory should land on the first existing DeviceDirectory, or on external storage if none exists. Confirming the overwrite dialog should act on the file named in the message.